On the nearby-traffic screen, refresh times show in 12-hour form with no AM/PM, so afternoon times look like morning. When a response fails to parse, the progress dialog and pull-to-refresh spinner never stop and nothing tells the user. After leaving and returning, location updates never resume.

The `sdf` formatter uses "MM-dd hh:mm:ss". `hh` is the 12-hour field, and with no AM/PM marker 14:05 shows as 02:05. Switching to `HH` fixes the label and nothing else.

In the response callback, the catch block only calls `printStackTrace`. The success path dismisses `dia` and presumably completes the refresh, but a parsing failure leaves the dialog up and `pullListView` stuck refreshing. The catch block should dismiss `dia`, call `onRefreshComplete`, and show a short toast through `ToastUtils`, so the user can pull again.

For location, the teardown method destroys the proxy and sets `mLocationManagerProxy` to null. It is probably `onPause`. Nothing restarts it, so an `onResume` override should call `init()` when the proxy is null. That check keeps it from requesting twice on first launch, where `onCreate` probably already ran `init()`; I still need to confirm that. The same pause/resume fix goes into `MainActivity` and `TransferChangerActivity`.

A test should check three things: an afternoon time renders as 24-hour, a malformed response ends with the dialog dismissed and the refresh stopped, and a pause/resume cycle produces a new location request.